On the promotion product detail screen, the click handlers call methods that describe which view was tapped (title, bottom layout, root layout, linear layout) rather than what the tap should do. The tapped views should open the product detail, share the product, show the spec popup, and show the brokerage rule. Then each click does the intended action and the presenter interface reads by intent.

In the binding class, the click dispatch copies mPresenter, checks it is not null, and calls one method on ProductDetailPromotionActivity.PromotionActions per view case. These are onTitleClick, onLayoutBottomClick, onLayoutRootClick and onLayoutLinearClick. The names only say which view fired, so they don't tell the reader what the screen does. They are also easy to wire to the wrong behaviour. I want the four cases to call gotoDetail, share, showSpecPopup and showBrokerageRule, in that order. The null check on Presenter and the break after each case stay as they are. Only the method called changes.

This binding calls methods on PromotionActions by name, so the interface has to declare the four new methods. Its implementation in ProductDetailPromotionActivity has to provide them. Any layout XML that binds these click handlers probably needs updating so the binding is generated the same way, and I still need to check that. The old method names should not survive anywhere, or the build breaks. A test should click each of the four views with a mocked presenter and check that the matching action is called once. It should also check that a null presenter causes no crash.